Several Robolectric tests (news, calendar, trading, video) force network failures in the same hand-written way: save the HTTPS proxy port, point it at port 1, run the step, and restore the port in a finally block. This copy-pasted setup is noisy and easy to get wrong. Failure paths should be simulated through one shared, documented helper in the stub-server test utilities.

Each failure-path test reads "https.proxyPort", sets it to "1" so nothing answers, and restores the saved value in a finally block. The pattern repeats twice in NewsTabTest and appears again in CalendarTest, TradingTest and VideoTest. In one video test it is conditional on a fails flag, so the proxy is only swapped on some runs. I want StubServers, which already owns the stub proxy setup and waitFor, to also offer a way to run a block of test code while one scheme is unreachable.

A plain Runnable won't work, because the blocks call StubServers.waitFor, and it can throw checked exceptions. So I'll add a small Step interface whose run throws Exception, and a method that takes the scheme ("http" or "https") and builds the property key from it. The method keeps the try/finally, so the original port comes back even when an assertion fails. For the conditional video case, I'll keep the step in a local variable and either pass it to the helper or run it directly. The tests should behave exactly as before, still reaching "加载失败，点击重试" or the toast text.